The SMB browsing screen has a cluster of bugs. Its logs print the full share URL, including the login name and password. Adding a folder to favorites, to the queue, to play next, or to a song sheet sends a wrong folder path. "Play next" crashes when nothing is playing. Saving a login for a host that is already saved creates duplicate entries. Loading dialogs can stack up. Switching to local play starts with an empty song list. Restoring favorite state crashes when no file list has loaded yet. All of these should simply work, and the logs should show only the host and path.

The code builds `filePath` as "smb://" + userName + ":" + psw + "@" + path + "/" + filename. It then logs it verbatim in two places: during view setup and in the find-file-list step. Credentials should not end up in logcat. I only need the part after the "@", so I log `filePath.substring(filePath.indexOf("@") + 1)`. If there is no "@", indexOf returns -1 and the substring starts at 0, which gives the whole string unchanged. That fallback is acceptable. `filePath` must be non-null at both call sites, which I should still confirm.

For folders (fileType == 1), every path goes through `song.path + "/" + song.filename`. This covers the long-press favorite, append to current playlist, play next, add to song sheet, and the popup favorite. The folder operations end up pointing at the wrong directory. That probably means `song.path` already includes the folder's own name for directory entries, so the filename gets appended twice. I'll pass `song.path` alone in all five places and leave the debug logs as they are. Files (the else branches) are a different case and keep their current handling.

"Play next" calls `application.playSongInfo.getCurSong()` repeatedly and dereferences it without a check. With no current song it throws. I'll read it once into a local variable. When it is null, the index is -1. For single files, the existing +1 then gives insertion at 0, and I'll note that in a comment. The folder branch also gets -1. How that value is used further down needs a look, but the intent is the same: start at the top. The log line also has to tolerate a null song.

Several smaller fixes follow. In the play task setup, a new single-thread `ThreadPoolExecutor` is created on every call and never shut down, so each call leaves an idle worker behind. Calling `shutdown()` right after `executeOnExecutor` lets the queued task finish and then releases the thread. `showLoadingDlg` overwrites `loadingDialog` without dismissing the old one. Calling `closeLoadingDlg()` first prevents orphaned dialogs, provided that method tolerates a null dialog, which I should verify. When saving login info, I'll walk `infos` backwards and remove entries whose host equals `path` before adding the new one. Iterating backwards keeps indices valid while removing.

In the song-click path, the branch that shows the loading dialog and posts `SWITCH_LOCAL_PLAY` with a 3000 ms delay never fills `playSongList`. The handler therefore probably plays a stale or empty list. I'll clear it and fill it with `deleteFloder(fileSongs)`, the same filtering the other branch presumably relies on. In the shared-preferences favorite refresh, `fileSongs` can still be null when the callback arrives, so I'll return early instead of iterating.

Tests should cover the following:
- The logged strings contain no user name or password.
- Folder favorite, queue, next, and sheet actions send exactly `song.path`.
- Play next with no current song inserts at index 0 and does not crash.
- Saving the same host twice leaves one entry carrying the latest credentials.
- Repeated `showLoadingDlg` calls leave a single dialog.
- The switch-to-local path posts with a populated `playSongList`.
- The favorite refresh with a null `fileSongs` returns quietly.